The DensityUtils helpers have inconsistent names. The dp-to-pixel converter is called dp2px, and the column or visible-count calculation is spread across calculateColumns and getSpanCount. Callers, including the settings screen, should use one clear, consistent naming so the helpers are easy to find and hard to misuse.

In this settings fragment, DensityUtils.dp2px is called in two places. One sets restoreTopMargin to 12dp, which must be assigned before updateProSection reads it. The other works out the large-screen scroll padding as 40dp minus the setting_item_margin dimension, clamped at zero. Because the converter is being renamed to dpToPx across the project, both calls here need to follow. The values, the call order and the Math.max clamp stay exactly the same.

I'm renaming instead of adding an alias, because keeping dp2px next to dpToPx would leave two names for one conversion. The same goes for folding calculateColumns and getSpanCount into getVisibleItemCount in the sticker and collage fragments. Every caller, Java and Kotlin, has to be updated in the same change, or the build breaks. There is nothing new to test for behaviour. A compile plus a quick check that the settings padding and restore margin look unchanged should be enough.